The click handler on the gesture management list is cluttered with casts that add nothing, and its comment warns about a cast failure that should not be possible. I'd like it cleaned up to match the tidying across the other activity classes, with identical behaviour.

Right now onItemClick takes the Pair at position from activity.gestures. It casts position to int even though the parameter is already an int. It casts item.second to Parcelable before passing it to putExtra. It then starts GestureEditorActivity for a result with request code 1. The comment says the Parcelable cast can throw. That can only matter if Gesture is not statically Parcelable, and probably it is. If so, the cast is noise and the comment about it is misleading. I'll drop both casts and the now-unused Parcelable import, and shorten the comment.

The Pair cast stays, because activity.gestures is probably an untyped list. The comment that position must match adapter order also stays. One thing I need to check is that putExtra without the cast still resolves to the Parcelable overload and is not ambiguous, for example if Gesture were also Serializable. A test should confirm that a click still sends gesture_entryname and gesture to the editor with request code 1.